The operator sync still uses the old logger location and its own operator-save task. Elsewhere the logger has moved to a shared package and sync work goes through a common sync task. This file needs to follow both moves so it stays consistent and builds with them.

Right now the synchronizer imports the logger from app.logging. For each entry in cposNode it builds a SaveOperatorTask from this, the operator JSON node and syncedOperators, then hands it to database.runInTransaction. That gives each operator its own transaction. The logger has moved to a top-level logging package across the codebase, so the old import needs to follow it. The per-operator save is also meant to go through SyncTask in app.callbacks. That class is already used elsewhere with a different argument set (a fragment, a dialog, a sync manager and a kind), so it probably carries several constructors. I still need to confirm it has one taking the synchronizer, the JSONObject and the list.

I am keeping the loop and the one-transaction-per-operator structure as they are and only swapping the task type. Folding the work into the synchronizer itself would lose that isolation between operators. The key contract is the comment's: syncedOperators must still end up holding ChargerOperatorEntity items, because later code reads them that way. I should check that SyncTask fills the list with the same element type. A test should sync a small operator array and assert that each operator is stored. It should also assert that syncedOperators contains the matching entities in the expected form.